The parsing loop in PhoneticSymbolListActivity uses meaningless local names like obj1, array1, count1, pinyinObject and obj11. They make it hard to see that the loop walks categories and their child symbols. I want them given descriptive names with behaviour unchanged, as part of a wider cleanup of similar names across the app.

Right now the loop reads the "data" array. For each entry it takes "name" and adds a Category. It then walks the "childs" array, and for each child builds a YbGird. That YbGird's first argument joins the category name with the child's "name", followed by the child's "name" and "resource_id". The locals obj1, array1, count1, pinyinObject and obj11 hide that two-level structure. The name pinyinObject is also misleading in a list of phonetic symbols. I'll rename them to group, children, childCount, symbolObject and gridItem. This is a rename only: the JSON keys, the concatenation and the order of the Category and YbGird items all stay the same.

The existing comment about the combined first argument still applies. I'll leave the odd YbGird type name and the "childs" key alone, because they come from elsewhere. The same kind of rename is going into other screens, such as the chart and profile-saving code. Nothing is added, so no new test is needed. The list should simply render the same way as before.